On the delivery clock-in record screen, a failed load of the record list does nothing: no error state appears, and the retry command is empty, so the user sees stale or blank content with no way to recover. Separately, rows in the list can show wrong text after scrolling, because a field that is null in one record keeps the value from a previously bound record. The screen should show an error state when loading fails, retry should reload the list, and each row should show only its own record's data.

Right now `onResultFailed` in `getList()` is an empty body, and `reTryLoad` is an empty `BindingCommand` too. A network or server failure leaves `viewState` untouched, so the `MultiStateView` never leaves its current state. Even if the view did reach an error layout, tapping retry would do nothing. The fix is to set `viewState` to `ERROR` on failure. Retry then sets it back to `CONTENT` and calls `getList()` again. I'm switching to `CONTENT` rather than a loading state because nothing in this view model sets a loading state today. Whether a loading layout is wired up in the XML still needs a look. The success path stays as it is: only a non-null, non-empty list replaces the adapter data, and that callback never touches `viewState`. I'm rewording the comment there, because it now wrongly says nothing changes `viewState`.

The row binding reuses view holders. Each of location, task content, the time prefix and the time suffix is set only when it is non-null. A recycled holder therefore keeps the previous record's text when the new record has a null field. Adding else branches that clear each `TextView` to an empty string fixes this without changing how present values show. The timeline-end logic based on position is a separate concern, and I'm leaving it alone.

A test should pin down three things. A failed response sets `viewState` to `ERROR`. Invoking `reTryLoad` sets `CONTENT` and issues a new request. Binding a record with null fields after one with values leaves those text views empty.